The action bar's current configuration can be applied but cannot be read back, because it is held privately and only a setter method exposes it. Callers, especially from Kotlin, want to read the config and assign it as a property, with assignment applying it exactly as calling the setter does.

Today NohoActionBar keeps its Config in a private var initialised to Config(). setConfig stores the value and then calls updateConfig to push it into the views. Nothing lets outside code read the config, so a caller that wants to tweak it has to keep its own copy.

I'll make config public and move the updateConfig call into the property's setter, so setConfig just assigns the property and the two paths can't drift apart. A plain public var with no custom setter would let a Kotlin caller assign a config that never reaches the views. The property's setter would clash on the JVM with the existing setConfig signature, so I'm naming both accessors "config" with @JvmName. That keeps setConfig as the Java-facing method and gives Java callers config() as the getter. The initial field value doesn't run the setter, and that's fine because init reads attributes separately. Existing callers of setConfig probably still work, though they're worth checking. A test should set the property, then check that getter returns it and that the views reflect it, the same as with setConfig.